The tweet long-click listener still relies on cryptic helper names like i_2.e and reaches into the owner's listener field and positionOrNull. These helpers and members are being replaced across the tweet view holders. Bring it in line so long-press handling keeps compiling and reporting the same action.

Right now onLongClick null-checks owner through i_2.e with the argument order reversed from the standard Kotlin intrinsic. It returns false for a null view. Otherwise it calls owner.listener.onAction with TouchAction.LONG_PRESS and owner.positionOrNull(), then returns true so no plain click follows. The sibling holders now expose their callback as a standard Function3<View, TweetAction, Integer, Unit>, and the action enum they use is TweetAction. So this listener probably has to move to the same kotlin.jvm.internal.Intrinsics and function-type vocabulary, or it drifts out of step with them.

I plan to call Intrinsics.checkNotNullParameter(owner, "this$0") and invoke owner.getInput() with TweetAction.LONG_PRESS and owner.getBindingAdapterPosition(). That means the owner class needs a getInput() accessor, which I still need to confirm or add. Going through the holder's input instead of a separate listener object keeps a single dispatch path. A test should check two things. A null view returns false and never invokes input. A real view invokes input once with LONG_PRESS and the binding adapter position, and returns true.